On the Remote tab, a remote device that is armed and has unread alerts can still show the disarmed look: a plain icon and a panel in the no-alerts colour. Tapping the panel to clear the alerts resets the count, but the strength gauge still shows the old level. Separately, if the user enters a share code and the screen closes before the lookup answers, a result dialog can still try to appear for a screen that is gone. The rows should always match the device's real state, and a closed screen should show no late result. Both need tests.

Right now RemoteDeviceView.setThemeColors always resets armedImageColor and stateTextColor to the disarmed values, and RemoteAlertsPanel always starts alertRectColor at the no-alerts colour. Both rely on setDevice to pick the right look afterwards. If setDevice runs before the colours are loaded, the colour load then wipes out what setDevice chose, and an armed remote with alerts shows as idle. When the alert count drops to zero, the panel resets alertRectColor, but nothing resets strengthGauge, so the old strength stays visible.

The fix is to make the colour loading follow the state setDevice has already recorded. The view will check whether stateStr is "Armed". The panel will check whether numAlerts is above zero. The other option is to call setDevice again after the colours load. That would depend on every caller doing it, whereas reading the stored state when the colours load covers any order. The no-alerts branch also needs to set the gauge to zero.

For the lookup, RemoteFragment launches addRemote on the main thread under one Job, but it never cancels that Job. Once the fragment is destroyed, the coroutine carries on and builds a result dialog. I'll cancel the job in onDestroy. Cancelling alone is not enough, because addRemote apparently turns a cancelled lookup into an ordinary result rather than throwing. So right after it returns I'll call ensureActive, which stops the coroutine before any dialog is built.

In this test class I'll add two tests. The first opens the Remote tab with the premium SKU marked purchased and acknowledged, so that adding a remote is allowed. It takes a code from shareFromOtherPhone, taps the first row, types the code into the entry dialog and presses the positive button. It then posts the teardown, pause, stop and destroy of the controller, through two nested main-looper posts. My intent is that the lookup has already started and is waiting when the screen closes, but has not yet answered. After a short idle, the latest dialog must still be the entry dialog itself, which I'll check with assertSame, meaning no result dialog appeared. This depends on timing, so I'll keep the idle short and the check strict.

The second test adds a remote through cloudManager and marks the other phone Armed. It pushes that to the cloud, logs an Alert event with value "30", and then opens the tab. On the first row, the icon's color filter must be a PorterDuffColorFilter of remoteArmed with SRC_IN. The panel's alertRectColor must be remotePanelWithAlerts, and the gauge's val_normalized must be 1 within 0.01. I expect that alert value fills the gauge, though I'll confirm it against how the gauge scales. Tapping the panel must bring the remote's eventCount to zero. Then I'll fetch the row again, since it is probably rebound, and check that its panel shows remoteAlertNone and a gauge back at zero. This needs ImageView, the PorterDuff classes, Handler and Looper, and assertSame as imports.

The same pass adds lifecycle tests elsewhere: for the arm-button pulse, the sensor listeners, MQTT going offline, the onboarding pager and log cell rebinding. Those belong to their own files, so I'll keep this file to the two remote cases.